When a user approves or declines biometric login during PIN login, their choice is never saved. The presenter fetches unrelated data instead, such as the unread count or the accounts. The choice should be recorded on the user model before the login step flow continues, so biometrics behave as the user chose.

Today, when biometric setup is approved, `LoginWithPinPresenterImpl` tracks `BiometricsSetupApprovedEvent` and then subscribes to `userModel.observeUnreadCount()`. It only moves on to `runLoginStepFlow()` in `onSuccess`. The coroutine path awaits the same unread-count call. The other branch, probably the decline path, subscribes to `observeAccounts()`. None of these calls persist the biometric preference, so the user's answer is lost. I will call `enableBiometric()` on the approve paths and `disableBiometric()` on the other. These look like completion-only operations, so the Rx subscriptions need `onComplete` rather than `onSuccess`. The coroutine path can keep awaiting them.

The existing structure stays as it is. On the approve Rx path and the other branch, the step flow runs only once the call completes. On the coroutine path, a failure is still wrapped with `throwableError` and only logged, and the flow continues. The surrounding comments still talk about a refresh and loading accounts, so they need a look. I should also check that the user model really exposes these two methods with a completion-style return type. Tests should check that approval calls `enableBiometric`, the other branch calls `disableBiometric`, and `runLoginStepFlow` runs on completion. On the coroutine path, it should also run after a failure.